The permission notice binding class, like several sibling binding classes, does not build cleanly against the project. It imports its resource class from a third-party package instead of the app's own, and it calls helpers whose names are unclear and do not match the data binding, AndroidX or Kotlin library APIs the app uses. It also reads root-view and SDK-level state in ways that probably do not resolve from a generated binding subclass. The bindings should compile against the app's resources and the standard library APIs without changing how they behave.

Right now this binding pulls R from com.facebook.stetho, so the icon and string resources it needs are looked up in the wrong package. When there is a Notice, it reads the context through the mRoot field, calls j2.y.d.i.j("context") before throwing null if that context is missing, sets the mandatory or optional label through k3.a.a.b.a.t0, and guards setBackgroundTintList with a bare SDK_INT check against 21. None of these names clearly resolves to anything the project depends on, which is why the class does not compile.

I'll point R at com.obbetra.bora.R, since the sibling bindings already use that package. The label text goes through TextViewBindingAdapter.setText, the standard data binding adapter that the sign-up binding already imports. For the context I'll call getRoot().getContext() and not touch mRoot, because the public accessor is what ViewDataBinding offers subclasses. The API check becomes getBuildSdkInt() >= 21. The null-context guard now calls into kotlin.jvm.internal.Intrinsics and keeps the throw null after it. I'm keeping the threshold, the guard and the order of the setters as they are, so runtime behavior should not change.

The same unclear helpers show up in the profile item, beauty-effect, roulette fee and chat bubble bindings, so those need matching fixes. A test should inflate the notice layout with mandatory and optional permission types and check the label text, its text color and the icon drawable. It should also check that the background tint is applied only on API 21 and above.